Requests sent on behalf of a signed-in user always refresh their OAuth token against one fixed production host, whatever API base URL the SDK has been set up with. That makes it impossible to point user-authenticated calls at another environment, and the token request and the data requests can end up on different servers. User requests should get their token from the configured API base URL, the same one the password-grant token request uses. They should also keep their current behaviour: stored-credential loading, the 401 when nothing is stored, error bodies still readable, and the same headers.

`UserRequest` builds an `OAuthCredential` in `execute`. It uses an authorization-header access method, a `JsonCodec`, and client authentication chosen by `getClientAuthentication`: the production key and secret when the "production" property equals "true", and the development pair otherwise. It also sets a `NetTransport`, a token server URL written out as a literal, a refresh listener that writes back to the credential store under "Notificare", and `OAuth2RequestInitializer`. If `load("Notificare", credential)` returns false, nothing goes over the network and a 401 is reported. Otherwise it builds a request with the JSON payload and turns off exceptions on error statuses, so the "error" field can still be parsed. It follows redirects and sets the content type, user agent and Accept-Language from the default locale.

The bug is the literal token URL. Every refresh goes to that one host regardless of `Notificare.shared().getApiUrl()`. The password-grant flow in `OAuth2Request` has the same literal, so both must be fixed together. The token URL should become `getApiUrl() + "/oauth/token"` in both places, so that fetching and refreshing a token always hit the same server.

I could just replace the string and leave the rest alone. But the types around it are wrapper classes with unclear names, in this file and even more so in `OAuth2Request`. `OAuth2RequestInitializer` is moving to implement `HttpRequestInitializer` directly, and `Notificare` is moving to `com.google.api.client.auth.oauth2.CredentialStore`. Once those two change, the credential builder has to accept those exact types, so this file must use the same library classes or it won't compile. So I use `Credential.Builder` with `BearerToken.authorizationHeaderAccessMethod()`, `GsonFactory`, `NetHttpTransport`, `GenericUrl`, `JsonHttpContent` for the payload, `HttpHeaders`, `HttpRequest`/`HttpResponse`, and `CredentialStoreRefreshListener`. `getClientAuthentication` will return an `HttpExecuteInterceptor` backed by `ClientParametersAuthentication`, which matches `createCredentials` in `OAuth2Request`.

Each call needs to map to its exact library equivalent. The important one is the error flag: `setThrowExceptionOnError(false)` becomes `setThrowExceptionOnExecuteError(false)`. If this mapping is wrong, 4xx/5xx responses would throw instead of reaching the body-parsing code. Redirect following stays on. Building the headers stays the same apart from the type name, and the `(Object)` cast on the Accept-Language value is kept so the generic `set` call resolves. The payload stays null when `data` is null, so bodyless methods keep building without content.

Edge cases. How `getApiUrl()` ends matters: a trailing slash would produce a double slash before "oauth/token", so I should check how it is defined. Reading the "production" property still throws if the property is missing; I am leaving that as it is, not fixing it here. The refresh listener now depends on the credential store type `Notificare` exposes, and that has to be the library `CredentialStore`. The wrapper imports go away completely from this file. Any other callers of `getClientAuthentication` or the `payload` field, such as subclasses, probably need updating for the new types.

Tests should check these things. The token URL comes from the configured API base URL, not a fixed host. With no stored credential, the response is 401 and no network request is made. An error status comes back as a response whose body is parsed, not as an exception. The production flag picks the matching key and secret. Outgoing requests carry the content type, user agent and Accept-Language headers, plus a bearer authorization header from the loaded credential.